On the friends list, the add and remove buttons do the opposite of what they say. Tapping "add" on someone sends a removal request, and on success the row switches to the added state. Tapping "remove" sends an add request and then shows the row as removed. The list ends up out of step with the server and confuses users. Each button should send the request it is labelled with. Friend avatars should also load the same way as the other avatars and logos in the app, and the row menu should open through the shared menu helper in its current form.

In FriendsViewHolder, the add handler calls callbackUpdate.onFriendRemoveRequested. Its success block hides the add button and shows the remove and menu buttons, which is the "now a friend" state. The remove handler calls onFriendAddRequested, and its success block does the reverse. Each UI update matches its button, but each request goes to the wrong callback. So the server does the opposite of what the user asked, while the row claims it worked. The fix is to swap only the two callback calls. The success blocks already describe the right end state and stay as they are.

I will not move the button changes to the click. The handler comment says buttons change only when the success callback runs, and that ordering is still correct once the right request goes out. The subs.id!! dereference and the menu listener that stays set after the menu hides are separate matters. I am not touching them here.

The same work renames shared helpers across several view holders and the contest adapter. Image loading moves from loadTeamLogo to loadImage. The row menu opens through menuHelper.show, not showMenu. In bindAvatar, the choice between the user's avatar path and the no_image fallback uses ApplicationUtils.hasAvatar, not isValidUrl. subs.avatar is a path appended to the host, not a full URL, so a URL-validity test probably never suits it and may be sending everyone to the placeholder. Before relying on hasAvatar, I still need to check how it treats null and blank values. The imports here have to follow the rename, and the other callers of the old names need the same update, or the build breaks.

A test should click add on a non-friend row and check that onFriendAddRequested gets that id and onFriendRemoveRequested does not. It should do the same the other way round for remove. It should also check that the buttons change only after the success callback runs. For avatars, a row with a path should load the host plus that path, and a row without one should load the no_image fallback.